The date helpers in TimeUtil are named getCurrentDay3, getCurrentDay4 and getCurrentDay5. These names say nothing about what each returns. One gives today as "yyyy-MM-dd", one gives the month as "MM", and one gives "yyyy年MM月". Callers such as the sign-in calendar adapter keep needing a comment to explain which one to use. I want these helpers, and a few similarly opaque methods, to have names that say what they return. Their behaviour should not change.

SignlnAdapter shows the third "-"-separated part of each entry as the day label. It compares the second part with TimeUtil.getCurrentDay4(), which is the "MM" month, and uses the result to pick the starting text color. It also compares dateToTimestamp of getCurrentDay3() (today as "yyyy-MM-dd") with the entry's timestamp to decide whether the day is past or today, which sets color_28 and the unsigned icon. The code itself is fine. The names are the problem: a reader has to open TimeUtil to find out that Day4 means month, and the comment in the adapter has to spell it out.

I'll rename the helpers to getCurrentDate, getCurrentMonth and getCurrentYearMonth and keep their bodies exactly as they are. I'm renaming rather than adding aliases, so the project doesn't end up with two names for one thing. That means every call site has to move in the same step. This adapter, NewGameAdapter, HandPickFragment, ActivityPop, DialogUtil and SignInActivity all use them, plus the HandPickFragmentTest assertion, and the comments that name the old methods should be updated too. While I'm at it, HandPickFragment.Istop becomes scrollToTop and DeviceUtil.isZh becomes getAcceptLanguage, because neither old name describes what the method does. I still need a project-wide search for any other callers.

Nothing about the output changes. The SharedPreferences values and database rows keyed on member name plus date keep the same format, so data already stored still matches. Existing tests only need the rename. At most, a test could confirm that getCurrentMonth returns two digits and getCurrentDate matches "yyyy-MM-dd".